The view-binding classes for the "mine" fragments reference view IDs through `R.ViewIds`, for example `R.ViewIds.iv_avatar`. That is not the standard Android resource class for view IDs, which lives in `R.id`. `FragmentMineBusinessBinding` and the related bindings probably fail to compile, or fail to resolve the IDs the layouts actually declare, so these screens cannot be built or inflated. Every view ID lookup in these binding classes should point at the standard `R.id` entries. Binding behaviour should otherwise stay exactly the same: the same views, the same types, and the same missing-view reporting.

In `FragmentMineBusinessBinding.bind`, each child view is looked up in a labelled `missingId` block. The ID is first stored in the local `id`. `ViewBindings.findChildViewById(rootView, id)` is then called, and the block breaks on null, so the failing ID is left in `id` for the error report that follows. The lookups cover `iv_avatar`, `iv_scan`, `ll_personal`, `ll_personal_index`, `rv_order`, `rv_other`, `rv_use`, `tv_budget`, `tv_company`, `tv_job`, `tv_name` and `view_title`, and all of them read from `R.ViewIds`. Android generates layout `android:id` entries under the nested `R.id` class, so `R.ViewIds` is an unclear reference that probably does not exist in the generated `R` at all. That would explain these classes failing to build.

The fix is to change only the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, and the field name after it stays the same. I am not adding a `ViewIds` alias class or any other indirection. These binding classes are meant to mirror the generated view-binding shape, and `R.id` is what everything else in that shape expects. The lookup order, the declared types (`ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, and plain `View` for `view_title`) and the break-on-null flow all stay as they are. The only things that matter are that each name matches an ID the layout declares and that the break still leaves the correct ID in `id`.

The same wrong qualifier appears in `FragmentMineBusinessV2Binding`, in `FragmentMineLayoutBinding`, and in the ButterKnife-style `BPersonalInfoActivity_ViewBinding`, which passes the IDs to `Utils.findRequiredViewAsType`. All of these get the identical rename. Other files probably still reference `R.ViewIds`, and a project-wide search should find them. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one view raises an error naming that view's resource name, which shows that `id` still holds the failing ID.